On the identity-card verification screen, the loading dialog can stay up forever. This happens when uploading the front or back photo returns without a usable result, or when the final submit returns nothing. The user is stuck behind a spinner.

The "long-term validity" indicator also goes wrong after a rescan. It stays selected even when the new card has a fixed end date, so the wrong permanent flag is submitted.

Finally, the result poll can still act on the screen after the user has left it. All of these should behave correctly.

The front and back scan handlers each test the response. When it carries a request id, they reset mFrequency and start ocrIdCardScanResult polling. When it does not, they do nothing, and the dialog opened before the request is never closed. Only the error lambda calls dismissDialog. The submit handler has the same gap: its success branch sits inside a null-safe block on the response, so a null response drops through silently. In every case the fix is to call dismissDialog on the missing-result branch. For the two scans that is an else beside the existing check. For submit it is an elvis fallback on the block. I would rather not move dismissal to a general completion callback, because the success path keeps the dialog up on purpose while polling continues.

The long-term bug sits in setData. It sets vb.ivLongTerm.isSelected to true when certEndDay contains "长期" but never clears it. The submit code reads that view state straight into params["permanent"], so a rescan of a card with a fixed end date after a long-term one submits permanent as true. Setting the selection in both directions fixes this, and the comment above the permanent parameter needs to say that setData now sets the state from the end date. An edge case: a null certEndDay now clears the flag as well. That seems right.

The polling runnable calls mControl.ocrIdCardScanResult, and its callback updates UI. If the activity is destroyed while a request is in flight, that callback can touch a dead screen. An early return on isDestroyed at the top of the callback covers this. I should still check whether onDestroy also removes the runnable from its handler.

Tests should cover three things. An upload with no request id must close the dialog. A null submit response must close the dialog. Scanning a long-term card and then a fixed-date card must submit permanent as false.